The `invoke` dispatcher in `EventPayload` is harder to read than it should be. The variable that holds the chosen action is just called `m`. Almost every setter case first stores its argument in a throwaway local and only then passes it on. The character-decoding loop also contains a redundant double cast.

I want this method tidied so it is easier to review and maintain. Nothing observable may change: the same method names must still reach the same getters and setters, with the same arguments, return values and exceptions.

`invoke` works in two stages. First it switches on `methodName.hashCode()`. Each case compares `methodName` against a string produced by `decodeChars` or `decodeBytes`, with arguments computed from various Android framework calls. How those expressions are built is unclear, and I will not touch them. A match records an integer in `m`, and the default case sets `m` to -1. A second switch on `m` then calls the matching accessor on the payload. In that second switch, almost every setter case declares a local (`arg0`, sometimes also `sdkInfo`), fills it with `getArgument(args, 0, ...)`, calls the setter, and returns null.

The problem is readability, not behaviour. A one-letter name for the value that links the two switches hides what the value means. The locals add at least one line per case and say nothing beyond what the setter's parameter already says. Separately, the decode loop writes `(char) (int) (...)` around an XOR of `mixed[target]`, `encoded`, `charKeyLong`, `charKeyInt` and `charKeyChar`. Whatever type that expression has, casting straight to `char` keeps the same low 16 bits the intermediate `int` cast would have kept. So the `(int)` is noise.

My plan has three parts. I rename `m` to `action` everywhere: the declaration, every assignment in the first switch (including the default's -1), and the selector of the second switch. I inline each `getArgument` call into its setter, so `addKey(getArgument(args, 0, String.class))` and so on. For the two `SdkInfo` cases, I fold `SdkInfo.fromValue(getArgument(...).intValue())` into the `setAppInfo` and `setDeviceInfo` calls. Finally, I drop the `(int)` in the decode loop.

I am deliberately not merging the two switches into one, even though the shape of the code invites it. That would move every accessor call into the hash-matching block and produce a much larger change that is far harder to verify case by case. Renaming and inlining keep each case recognisable. I also leave the `decodeChars` and `decodeBytes` argument expressions exactly as they are, because any slip there would silently break dispatch.

A few details need checking. The `List` cases previously assigned a raw `List` result to `List<String>`. Passing it directly to `addAllKeys` and the similar methods is probably the same unchecked conversion, so it should compile with the same warning. I will confirm that on build. The Integer cases still call `intValue()` on the result, so a missing or null argument still throws where it did before. Evaluation order within each case is also unchanged: the argument is fetched, then converted, then the setter is called. The getter cases, and the cases not visible in this edit, keep their existing bodies. No other file should need updating, since the method's signature and the numbering of the actions both stay the same.

Tests should cover the dispatch table end to end. For each supported method name, `invoke` should reach the right accessor: a setter call followed by the matching getter (host, label, token, uid, version, tag, json, and the key/url/id/name/value lists) should round-trip the value. The `SdkInfo` setters should map an integer argument the same way as before. An unknown method name should still fall through with `action` at -1, to whatever the second switch's default does. A check that decoding still produces the expected method-name matches would also catch any accidental change from removing the cast.